The DTO classes in the digital star repository annotate their fields with an opaque `c_2` annotation instead of Gson's own serialization annotation. Nobody can tell from the source how JSON keys map to fields. These DTOs should use the standard, recognisable Gson annotation, and the wire format must stay the same.

Right now `DigitalStarCopyConfigDTO` maps each field to its JSON key through `@c_2("...")`, imported from `d.h.d.v`. That name gives no hint that it is Gson's field-naming annotation. The related code is moving the same way: `ContentDTO` and the Glide image helpers are switching from short opaque names to the real library APIs. I'll use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is (`minimum_gap_in_mins`, `purchase_mode`, `new_purchase_mode`, `disablefeature`, `timeslots`, `content`). I'm not renaming the Java fields to match the keys, because callers reach them directly as public fields and through getters.

The 60-minute default for `minimumGapInMins` and the `Object` type of `timeSlots` stay as they are. This change is about how the code reads, not how it behaves. I still need to check the other DTOs in this package for leftover `c_2` imports. A test should deserialize a sample JSON that includes and omits `minimum_gap_in_mins` and check that every field is filled in, with 60 as the fallback.